Robolectric tests for the favorite list need to lay out a RecyclerView at a fixed screen size, so that its rows exist and can be tapped, scrolled and read. Today the test helper class can only do this for the exercise question pager. That forces each new test to copy the same measure-and-layout code.

In the Ex test helper, question(Activity) finds recycler_exercise. It measures the view with exact 480×800 specs, lays it out at (0,0,480,800), and then asks the LinearLayoutManager for the first visible item's view. Under Robolectric nothing drives a real layout pass, so this explicit measure and layout is what makes the items appear. The new favorite test needs the same step for recycler_favorite after opening, after tab switches and after scrolling back to the top. Otherwise Robo.screen and Ex.tap see no rows.

I'll pull the two lines out into a package-level static layout(View) that takes any View, and have question() call it. Behaviour stays the same, and the 480×800 size stays defined in one place. I'm not adding a second question-like method for the favorite list: the favorite test wants the raw layout step, not a lookup of the first visible item. The favorite test should confirm that rows render after each layout call, including after scrollBy triggers loading more items. The existing exercise tests should still find the question page.